The fragment and dialog-fragment navigator destinations in app.lifecycle are built on a separate app.navigation Destination/Navigator layer and its own Styleables. They should run on the standard androidx.navigation classes and read the library's own FragmentNavigator attributes, so they work with the androidx navigation graph.

Right now FragmentNavigatorDestination takes an app.navigation DestinationNavigator and extends app.navigation Destination. In onInflate it calls obtainAttributes with Styleables.fragmentNavigator, reads index 0 as the class name, leaves className as it is when that attribute is missing, and recycles the array. I want the same class backed by androidx.navigation instead. Aliasing NavDestination as Destination and Navigator as DestinationNavigator in the imports keeps the class body unchanged, so this stays a small migration and not a rename across the file. The androidx Navigator is generic, so the constructor parameter becomes DestinationNavigator<out Destination>.

The attributes come from androidx.navigation.fragment.R.styleable.FragmentNavigator. Index 0 should still be the class name there, but I'll confirm it. DialogFragmentNavigatorDestination gets the same treatment, with FloatingWindow aliased as FloatingDestination and the DialogFragmentNavigator styleable. Callers that construct these destinations probably need a look too. A test should inflate a destination with and without the name attribute and check that className is set in the first case and unchanged in the second.